On the phone verification screen, typing the four-digit code does nothing with the answer. A correct code should mark the account's number as verified, save it, tell the user, and close the screen. A wrong code should explain why (including a number already taken) and clear the fields.

ApiCallback already dispatches on a small integer id. Cases up to 4 handle other callers. Anything else falls through to the verify screen's branch, which checks "ok" and restarts the screen on false. The verify activity is gaining a checkCode method that posts the four digits and the number to otp.verify, with ApiCallback 10 as the success handler. So the callback needs a dedicated case for 10. Without it, the response drops into that catch-all branch, which expects "ok", not "verified". Adding a case 10 before the fallthrough keeps the existing branch for the other verify ids untouched.

On "verified" true I set otpVerified to 1, store the returned phone, call saveData, show the verified toast with the number, and finish. Otherwise error_code 507 gets the "phone number taken" message and anything else gets the generic error. All four code inputs are then cleared so the user can retype. A test should cover both outcomes: the app fields are saved and the screen finishes, or the inputs are emptied with the right toast.